The setter methods in our shared-preferences helper class name their third parameter default_value, even though that argument is the value actually written to storage. The name suggests a fallback, as it would in a getter, and anyone reading or calling setPosition, setPosText, setInt, setString or setBoolean gets misled about what they pass in. The parameter names should say plainly that it is the value being stored. Behaviour and call sites must stay the same.

Each setter in SpHelper opens the private preferences file named by PREFERENCE, gets an editor, puts the third argument under the given key and calls apply. That argument is called default_value in all five setters: setPosition, setPosText, setInt, setString and setBoolean. The getters in the same class take a defaultVal that really is a fallback passed to prefs.getInt, so in the setters the same naming says the wrong thing. Nothing is broken. The name just misleads. I'll rename the parameter to value in each setter and update the put call inside each body to match. Java parameter names are not part of a method's signature, so callers need no changes and the stored keys and values stay exactly as they are.

I could also merge setPosition, setPosText and setInt, since all three are probably identical int writers. That would change the API for callers, though, and goes beyond a naming cleanup, so I'll leave them as they are. In the same tidy-up I'm also dropping the redundant "== true" comparisons in IsNetWork, which likewise changes no behaviour. A test doesn't need much: write each type with a setter, read it back with the matching getter, and check the round-tripped value.